The delay parameter of `InfoItem.showIfNeeded` is named as if it took seconds, but the value goes straight to `launchDelayed` as `timeDelay`. The default is 3000, which is milliseconds. Callers can read the name, pass a small number, and get a near-instant popup. The name and doc should state the real unit.

Today `showIfNeeded` takes `delaySeconds` with a default of 3000L. It returns early when `LocaleUtils.instance.isSupported(SportsApp.get)` is false. Otherwise, if `nextItem` is in `checkItems`, it schedules `showInfo` through `launchDelayed(activity.lifecycleScope, timeDelay = delaySeconds)` and then recurses with the same delay. The KDoc even admits the value is handed over "as given", so it is really milliseconds. The problem is the misleading name, not the behaviour. I'd rather rename the parameter than convert seconds to milliseconds inside the function. A conversion would quietly change the timing for any caller that already passes a millisecond value, and a rename keeps the behaviour the same.

I'll rename it to `delayMillis`, pass it through in the recursive call, and trim the KDoc. Callers passing it by name, such as `delaySeconds = ...`, will break at compile time, so I need to check other files for named-argument uses. A test should confirm that the default still delays 3000 ms and that a custom value reaches `launchDelayed` unchanged, including on the recursive step.